When the deep-link entry activity opens, the next screen can start twice: the normal path starts it, and then the timeout fires and starts it again. It can also start after the activity is destroyed. The next screen should open at most once per instance, and never after destroy, just as the base activity already behaves.

The deep-link activity overrides launchNextScreen with its own routing. Without an account it goes to LaunchScreenActivity. Otherwise it decodes the URI, stores the PhotoSet, and uses story_id to pick the story screen over the gallery screen. The override has no guard, so the once-only and not-after-onDestroy rules in the parent's version do not apply here. A late timeout therefore repeats the launch, or the launch runs after onDestroy. Calling super is not an option because it would open the wrong screen. Instead I copy the parent's check on launched and finished, which the parent probably already keeps. I set launched before any intent is built, so a second call returns at once even if the first call is still partway through. I also drop final so the override matches the parent's form.

The same pass follows the ShoeboxData renames: createPhotoSet becomes newPhotoSet, and storing the decoded set goes through setCurrentCollection instead of addPhotoSet. The other callers of these methods need the same update. A test should call launchNextScreen twice and assert that only one activity starts, and should call it after onDestroy and assert that none starts.